The QR-code info task hides the cashier loading indicator through a static helper that lives in another package, so the task is tied to that helper rather than to the activity it serves. Hiding the loading indicator should be something the activity itself handles, so the task no longer depends on the helper.

When the order QR-code info loads, CommonQrcodeInfoTask sets keyExitEnabled to true on its activity, makes vipTipView visible, and then calls LoadingHelper.hideLoading(this.activity). That static call is the only reason the task imports app.tv.vip.cashier.main.ui.LoadingHelper. The activity owns the loading view, so hiding it belongs on the activity. I am switching the call to this.activity.hideLoading() and dropping the import. That leaves the task touching only the activity's own fields and methods.

Order2CodeCommonActivity, or probably a base class of it, needs a hideLoading() method that does what LoadingHelper.hideLoading did for this activity. Other callers of LoadingHelper still need checking to see whether they should move too. The call keeps its place right after the exit key is enabled and the tip view is shown. A test should confirm that once the task completes, the loading view is gone, the exit key works, and vipTipView is visible.